The comment validator misses two kinds of bad comments. Links starting with "https://" are not counted toward the one-link limit, so several secure links get through. An all-caps comment with spaces, digits or punctuation also passes the mixed-case check. Both should be caught.

`hasValidUrls` measures how much text disappears when "http://" is stripped and divides by the prefix length. That counts only plain links, so any number of "https://" links pass. I'll count "https://" the same way and require the combined total to be at most one. This does not double-count, because "https://" has an "s" before the colon and does not contain "http://". A single regex for both schemes would also work, but repeating the existing replace-and-measure pattern keeps the method consistent.

`hasMixedCase` compares the uppercase count against the full text length. Spaces and digits are never uppercase, so "HELLO WORLD" passes because its uppercase count is below its length. I'll count only letters as the denominator. A comment with no letters at all (digits only, or empty) should pass; today an empty string fails because 0 < 0 is false. Tests should pin down these cases: two https links rejected, one http plus one https rejected, a single https link accepted, "HELLO WORLD" rejected, "Hello World" accepted, and "1234" and the empty string accepted.